Callers that report on live playback (play quality, diagnostics) have no simple way to ask the media player holder for basic stats: the server address, bytes downloaded so far, the url being played, and the time spent buffering. They need these even when no player exists yet, without crashing.

The holder keeps an IjkMediaPlayer in its player field, which can be null before setup or after release. Today outside code must reach into that player to get stats, and every caller has to repeat a null check. I want four plain getters on the holder: server address, download data size, data source and buffer-empty duration. Each one reads the field once into a local, so a release on another thread between the check and the call cannot leave it null.

With no player, each getter returns a neutral value: "" for the server address, 0 for bytes, null for the url and 0 for buffer time. The empty string against null is deliberate and I will document it. Buffer time comes from bufferEmptyDuration, which I take to be in milliseconds, so I divide by 1000f to give float seconds. Tests should check the no-player defaults and the seconds conversion.